The progress dialog class is written against cryptic, unclearly named types and calls (an activity type `e.f_2`, a transaction type `a_2`, methods like `r()`, `e0`, `e(...)`, `j()`) instead of the normal AndroidX activity and fragment APIs. The activity base classes and the dialog base class around it now use the standard names, so this dialog no longer fits them: callers holding an `AppCompatActivity` cannot show it. It also still refers to the old ad flag on `AdController`. I want the dialog expressed in plain AndroidX terms, with the same behaviour as today.

Right now `showSafely` takes an `e.f_2` and gets its fragment manager through `r()`. It then checks for an existing fragment under the class name as the tag and, if none is there, hands off to `showFragment`. That method builds an `a_2` from the manager, calls `e(0, this, tag, 1)` on it and finishes with `j()`, all inside a try that swallows exceptions. The lifecycle hooks set an `AdController` flag to true in both `onViewReady` and `onViewCreated` and back to false in `onDestroyView`. There is also an empty override named `e0` that takes a nullable Bundle and does not call super. The activity base classes are moving to `AppCompatActivity` and the hilt holders to their real names, so the parameter type has to be `AppCompatActivity` and the manager has to come from `supportFragmentManager`.

For the transaction I am using `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. I am not switching to `show()` the way `BaseProgressActivity` does. This path already tolerates failure silently, and a progress dialog can be requested close to state saving, so allowing state loss fits that intent best. The tag check stays in place so repeated calls never stack dialogs. The empty `e0` becomes `onSaveInstanceState(outState: Bundle)`, which keeps the documented behaviour of leaving it empty without calling super.

The flag on `AdController` now goes by a new name, so all three writes have to move to it. I need to confirm that `AdController` declares it and that nothing else still reads the old name. `ConfirmDialog` now overrides an empty `setupViews`, so the base class probably requires it, and this dialog needs the same empty override. Tests should pin down three things. First, calling `showSafely` twice leaves a single fragment under the tag. Second, the flag is true while the dialog's view exists and false after `onDestroyView`. Third, showing the dialog after the activity has saved its state does not throw.